Pull-to-refresh on the contacts list is wired through in-house helpers and an unclear field check, rather than the standard AndroidX APIs that the fragments are moving to. Refresh should behave the same way: it reloads contacts when the read-contacts permission is granted, and otherwise stops the spinner and asks for the permission. It should use the same AndroidX facilities as the rest of the contacts and favorites screens, so the code stays consistent and maintainable.

Today ContactsRefreshListener.onRefresh asks PermissionStatus.check whether READ_CONTACTS is granted (0). If it is, it restarts loader 1 through LoaderSupport.of(fragment) and calls loadContacts. If not, it reads the SwipeRefreshLayout's opaque field `f` to decide whether to call setRefreshing(false), and then asks DialerUtils to request the permission. ContactsFragment is switching to LoaderManager.LoaderCallbacks<Cursor> and a FragmentActivity-typed fragmentManager, and FavoriteFragment is doing the same. That means LoaderSupport and PermissionStatus no longer fit the callback type, so this listener has to follow them.

I'll replace the permission check with ContextCompat.checkSelfPermission, still comparing to 0 (PERMISSION_GRANTED), and restart the loader through LoaderManager.getInstance(fragment) with the same id 1 and a null bundle. Instead of reading `f`, I'll use the public isRefreshing(). The control flow stays the same, including ending the refresh before the permission prompt so the spinner does not stay on. The favorites refresh listener already has the identical treatment. A test should cover both paths: with the permission granted, loader 1 is restarted and loadContacts is called; with it denied, a refreshing layout ends up not refreshing and a permission request goes out.